In TemplatesCategoryActivity, the loop that builds each BackgroundCategoryImage from the backgrounds JSON array names its per-item object jObjColorChildren. That name suggests color data and misleads readers. The variable should be named for what it holds, a background entry, with parsing behaviour unchanged.

Inside the loop over jArrBackgrounds, each element is fetched with getJSONObject(j) into a local called jObjColorChildren. Its "name" string goes to setName on a new BackgroundCategoryImage, and setId(i) gives it the category index. The name probably comes from copying a color-parsing block, and it makes the background loop look like it handles colors. I'm renaming it to jObjBackground, which matches jArrBackgrounds and alBackgroundsImages. It fits the wider naming cleanup: setShapesList becomes setBordersList and setMasksList, isShape and onShapeChange on ManageMask become isMask and onMaskChange, and viewType becomes views.

The variable is local, so only its declaration and the getString("name") call change. The setId(i) line stays exactly as it is, with its comment saying each image carries its category's index rather than j. A rename shouldn't alter behaviour, so a test only needs to check that parsed background names and ids match what the code produced before.